The evaluation depth of operators is passed around as bare integers from 0 to 4, and comparisons like `level == 2` or `level < 4` appear in the quotient, product, sum and power operators and in the generic form code. Readers cannot tell what each number means, and a mistyped number goes unnoticed. Each evaluation level should be referred to by a descriptive name everywhere, with behaviour unchanged.

Today op_quotient.eval tests `level` against literals. 0 returns the unevaluated form. 1 only flattens and returns through resultForQuotient. 2 handles the numeric factor and its sign. 3 is the level at which expansion is skipped. Before calling expandProducts it also forces PROD.level to 3 while SUM keeps the current level. The same numbers recur in op_produit, op_somme and op_puissance, where `level < 4` guards polynomial expansion. They also recur in form.eval(), which defaults to 4, and in oper's printing, which calls eval(1) to take the opposite of a term. The meaning is spread across comments like "Level 1 only flattens."

I want named constants, NO_EVAL, EVAL_SIGNS, EVAL_NBRES, EVAL_MONOS and EVAL_POLYS, in place of 0 through 4. They probably belong on a shared base such as calcul, since form, oper and the operator subclasses all use them unqualified. Other options, such as an enum, would change the signatures of eval(int) and the public `level` field across many files. Constants keep every comparison intact, including ordered ones like `level < EVAL_POLYS`, so no caller breaks. Each constant has to keep exactly its old value, and every literal has to be replaced, including the PROD.level assignments. The existing evaluation tests should still pass, and any test that sets a level should give the same output whether it uses a literal or a constant.